The class schedule and the home feed's upcoming classes currently come back without regard to which gym the member has selected, so people see classes from other locations. Both lists should show only classes for the member's currently selected gym.

Right now ClassesLoader builds its request from path() plus start and end dates derived from getDate() or now, and adds programIds when the tab has them. Nothing tells the backend which location the user picked, so the server presumably returns classes across all locations. The home feed's upcoming classes call in GetHomeFeed has the same gap: it just requests "classes" with no location at all.

I'll pass the selected gym as a locationId query parameter in both places. In the loader, session.getGymId() is already reachable, so I append it alongside start and end, before the optional programIds. In GetHomeFeed there is no session handy, so I read gymId from LocationSessionStore via the Application instance. I still need to check what getGymId returns before a gym is picked. A null or empty value probably yields a useless or unfiltered parameter. A test should assert that locationId appears in the built URI, with the expected gym id, for both calls.